The document sending screen of the driver registration can't be wired into the app, because its navigator calls navigation helpers that don't exist. It relies on a generic "write" null check, a `navigateWithOptions` call, companion-object actions for "continue later" and opening a file URL, and an opaque dispatch for the review step. A driver who picks a CNH on the upload screen and confirms it should have the file sent to the platform. They should then land on the upload screen for the next document, and once every document is sent, on the registration review.

The navigator for the sending screen holds a weak reference to its fragment. It routes four outcomes. Cancel goes back to the upload screen for the same document type. Continue later goes home. A successful send goes to the next document, to the carrier step, or to the review once the type is `TUDO_PRONTO`. Going back with a file address opens that address. Each path currently goes through calls that don't line up with the rest of the navigation layer: `Intrinsics.write` for the parameter checks, `navigateWithOptions`, `CommonNavigationActions.COMPANION.continueLater` and `COMPANION.openUrl`, and `ReviewFlags.PRE_CADASTROS`. The review step is the least clear. It pulls three keys from `KeySource`, passes the args array and two large integer constants into `UploadActions.Factory.dispatch` with a provider from `UploadProviders`, and casts the result to `NavDirections`. What that dispatch resolves to is unclear, and nothing else in the flow needs it.

The root need is that the sending screen, with the fragment that inflates the button panel and hooks its three buttons to `onCancel`, `onContinuarMaisTarde` and the send, can only work if the navigator's targets are real directions. So I point every call at helpers that exist. The null checks become `Intrinsics.checkNotNullParameter`, which is what Kotlin-facing code expects. The two-argument navigation becomes the base navigator's `navigate(directions, options)`. The options keep the same pop-up-to ids and inclusive flags: 2131363156 for the per-document upload and 2131363094 for the review.

For the action factory, I give `UploadActions.Factory` three plain methods. `create(tipoDocumento)` returns the per-document upload direction. `proceed()` returns the carrier step. `review(origem)` takes an `OrigemRevisarCadastro` and returns the review direction. The review call then reads as `review((OrigemRevisarCadastro) args[0])` with `OrigemRevisarCadastro.PRE_CADASTROS` in the array, and the key and provider dispatch drops out of the navigation path. I could try to keep the dispatch signature and make it return something sensible. But it takes magic numbers and a provider lookup for what is just "go to review from pre-registration", and a typed factory method is both readable and checkable by the compiler.

The common actions move from companion-style access to static functions. `toHome(redirect, id, mask)` already exists as a `@JvmStatic` function. Continue later calls it with the same `z` and `mask` it computes today. `openUrl` doesn't exist yet, so I add it to `CommonNavigationActions` as `@JvmStatic`. It puts the url, the external flag and the title in a bundle and targets an open-url action. The navigator keeps passing `true`, `null` and `12` as before. No screen in the tree handles that address yet, which I note next to the function.

Edge cases: the `TRANSPORTADORA` branch still returns early into its own path, and `TUDO_PRONTO` must still win over the generic per-document branch, so the order of the checks stays as it is. The surrounding `sequenceB`/`sequenceD` bookkeeping in each method is untouched. The new imports are `NavOptions` and `OrigemRevisarCadastro`, and I need to confirm they resolve to the classes the rest of the module uses.

A Robolectric test should pin the happy path end to end. It signs in against the local server and puts the app state at the CNH upload. It chooses a PDF through the file button and the picker result, and checks that the destination becomes `uploadFragment`. It waits past the navigators' 600 ms step debounce, then clicks `btn_prosseguir`. It then asserts that navigation lands on `preUploadFragment` with `tipoDocumento` set to `CONJUNTO_TRANSPORTADOR`, and that the driver's profile on the server lists the CNH with the file name `cnh.pdf`.